The test classes for the merge jobs and the converter each have a small static helper that evaluates an XPath expression against a parsed XML document. It is named with the single letter `x`. In assertion-heavy tests that check FCP 7 and FCP X output, a reader meeting `x(fcp7, "...")` has to go look up what it does. The helper should have a descriptive name that says it runs an XPath query. The name must be consistent across the test classes that share or copy it. Test behaviour must stay exactly the same.

In FlattenMergeJobTest the helper `x(Document, String)` is a thin wrapper that calls `MergeJobTest.x`. `MergeJobTest.x` builds an XPath with `XPathFactory.newInstance().newXPath()` and evaluates the expression against the document, returning a string. ConverterTest carries its own identical copy, also called `x`. Every assertion on the generated FCP 7 and FCP X XML goes through one of these, so the cryptic name appears dozens of times.

I want to rename all three to `xpath`. That tells a reader at each call site that the second argument is an XPath expression and that the result is its string value. I'm keeping the delegation from FlattenMergeJobTest to MergeJobTest rather than folding the helpers into a shared utility. Extracting a common test helper class would be a larger structural change than this readability fix needs. The ConverterTest copy just gets the same name, so all three test classes read alike.

Because FlattenMergeJobTest calls `MergeJobTest.x` by name, renaming the method in MergeJobTest breaks that call unless both change together. So both files have to be done together, and the delegate call in FlattenMergeJobTest must point at `MergeJobTest.xpath`. Then every call site in each class needs updating. In FlattenMergeJobTest these are the pathurl, duration, asset src, timebase and timecode frame assertions. MergeJobTest and ConverterTest each have their own longer run of calls. The method stays `static` and package-visible, and it keeps the `throws Exception` signature. I should search the rest of the test sources for any other caller of `MergeJobTest.x` or `ConverterTest.x` before considering it done.

No new test is needed, because the behaviour doesn't change. The expected strings and the XPath expressions stay exactly as they are. Compiling the test sources is the real check that no call site was missed. Running the existing suites afterwards should give the same results as before.